When the screen rotates while the stop-picker list is open over the add-stop dialog, the dialogs get recreated by the system, and the app breaks. The picker should survive the recreation, and choosing a stop should still fill the add dialog's number field.

Today ListaDeParadasDialog gets its Context `ctx` and the EditText `numero` only through its argument-taking constructor. When the system recreates the fragment after a rotation, it needs a no-argument constructor, and both fields come back null. `onCreateDialog` then calls `ctx.getResources()`, and the item click calls `numero.setText`, so both would fail. Views and contexts can't go into a Bundle, so saving them in instance state is not an option. Instead I add an empty constructor, fall back to `getActivity()` when `ctx` is null, and look up `numero` lazily in the click handler.

For that lookup, I find the add dialog's fragment by its tag "app" and take `R.id.editText2` from its dialog. The lookup waits until the click because the add dialog may not have rebuilt its view yet when this one is created. I'm probably assuming the add dialog is always shown under "app"; that should be checked.

The other dialogs (AgregaParadaDialog, OpcionesDialog, EditaParadaDialog) need the same treatment: empty constructors, plus `pos` saved where it is used. The test should rotate with the picker open, pick an item, and assert that the add dialog's number field holds digits and that saving works.